Several app-specific chat message types have no test proving that their rows in the conversation list show what the message carries. These are the birthday party invite, the say-hi round task tip, the shared voice room event, and the user card invite. If a registration or a provider regresses, these rows could come up blank or wrong and nobody would notice. I want coverage showing that each of these types renders its key text. Some of these messages arrive as raw JSON rather than wrapped in a "content" field, and the coverage needs to handle both forms.

The test helper receivedRow registers message types and providers, then receives a message of the given object name. Today it always builds the body by wrapping the content string as the value of a "content" key, using JSONObject.quote. It then looks up the provider through getMessageProviderIndex and renders a ViewHolder as the chat list would. That suits types whose payload sits inside a "content" field. Some types, probably ohla:sayhiround and ohla:shareVoiceRoomEventMessage, parse their fields straight from the top-level JSON, so wrapping would hide status or event_title from their decoders.

Rather than write a second helper, I'll add a wrapped parameter that defaults to true. Every existing caller then keeps its current behaviour, and new cases can pass raw JSON. When wrapped is false, the body is the content string sent as is.

The new test covers one row per type. The birthday invite, given a creator_nick of "Ann", must show the text of R.string.birthday_party_news formatted with "Ann". The say-hi round tip with status 3 must show Task_notCompletion_Prompt. I'm inferring that 3 is the status mapped to that prompt, and I need to check that against the provider. The voice room event must show its title "Party", the room name "Hall" and the room id "12". The user card message must show the sender nick "Leo". The fields the event message needs, such as start_time, end_time, type and special_uid, all go in as strings, because the decoder probably reads them that way and might fail if they are missing. The assertions use the existing texts collection of the itemView and print it as the failure message, so a failing case shows what actually rendered. No production code changes are planned, though a failure here would point to a provider that needs fixing.